When two signers in the Signer config name the same plugin jar but different plugin classes, only one plugin instance survives. The other signer is then looked up by jar path alone, gets the wrong class or fails validation. Each configured jar-and-class combination should resolve to its own started plugin instance.

Today loadPluginClasses maps each signer that has a plugin to jarName paired with the started plugin, and returns that as a Map<Path, StartablePlugin>. Two signers sharing plugin.jar with different classes, for example a CA plugin for CSR and a non-CA plugin for the network map, produce the same key, so one entry overwrites the other. In SigningServiceFactory, getNativeSigningTask looks up plugins[it.pluginJar()] for every task type and passes the result to validateAndCastCaPlugin or validateAndCastNonCaPlugin. One of the two signers therefore gets an instance of the other class, and the cast check probably rejects it as a terminal error. Both plugins are still started before the map is built, so the overwritten one is probably left running without any task using it.

The key has to carry the class name as well, so I'm changing it to Pair<Path, String> of jar and class. I'll keep the map instead of restructuring lookups, and update loadPlugins, loadPluginClasses and all four lookups in getNativeSigningTask to use it.pluginJar() to it.pluginClass(). A signer test should configure a CA plugin and a non-CA plugin from the same jar and check that the CA signer still completes its pending-then-signed flow.